ChatHeadView drives its store popup through calls whose names say nothing: a builder reached via t3.a_2.a_3, a chain of single-letter setters, and o(), A() and I() for close, "is it showing" and show. Nobody can tell what the popup is configured to do or safely change it. The popup should be built, shown and closed through the popup library's own readable API, with the same behaviour. That means the same anchor and offset, the same touch and dismiss settings, and the same show and close points.

Today the popup is built only once, when storePopup is null. It is anchored to shopImageView, given a vertical offset of SizeUtil.dp2px(-15), and has six boolean or value setters applied before the StorePop content is attached. Later calls only re-show it, and A() guards I() so a popup that is already up is not shown twice. It closes through o() in two places: when the server reply has show false, and in dismiss() before the collapse animation. None of these names tells a reader which flag is which. That is the whole problem here, since the behaviour is already right.

I plan to call com.lxj.xpopup.XPopup.Builder directly. The anchor becomes atView and the offset becomes offsetY. The flags become hasShadowBg(false), isRequestFocus(false), isTouchThrough(true), isClickThrough(true), dismissOnTouchOutside(false) and dismissOnBackPressed(false). The content is attached with asCustom. The guard becomes isShow with show(), and closing becomes dismiss(). Keeping a thin wrapper around the cryptic names would just add another layer to decode. The risky part is matching each old setter to its real meaning, especially the four false flags, so I need to check each one against the builder before I trust the order. The comments that name o(), A() and I() have to change with the calls. Other classes that check whether a popup is showing, such as CreateGroupActivity and ChatActivity, need the same move to isShow.

A test should pin down four things. The popup sits under shopImageView, 15 dp higher. Touches pass through it, and neither an outside tap nor back closes it. Calling updateStorePopup twice does not show it a second time. It closes both on a show-false reply and on dismiss().